The Python exporter's activate and deactivate hooks log with a bare literal 4 as the log level. A comment is the only thing saying it means debug. The level should be named in the code so readers and maintainers don't have to decode magic numbers. The importer and manipulator should get the same cleanup.

Right now PythonExporter's activate hook checks getLogService() for null and then calls log( 4, ... ) with an "is activated..." message. A comment above it says level 4 is LogService.LOG_DEBUG. The deactivate hook passes the same literal 4 with no comment at all. The OSGi LogService interface already defines LOG_DEBUG. Importing org.osgi.service.log.LogService and passing that constant makes the call explain itself, and the explanatory comment becomes redundant, so I'll drop it. The alternative would be a private constant in each class, but that would just duplicate what the OSGi API already provides.

Nothing changes at runtime. The level value, the null guard and the message text all stay as they are. PythonImporter and PythonManipulator have the same pattern, including the manipulator's "is created..." call in its constructor. I'll update all of them together so the Python modules stay consistent. A test would only need to confirm that activation and deactivation still log at LogService.LOG_DEBUG, and that nothing is logged when no log service is set.